When a duel session ends, any onEnd step that has a tick delay silently never runs. This happens whether the last player dies or the script finishes. Only the immediate steps fire. Delayed end steps, such as a follow-up console command after the session is over, should still run.

In ActionSessionImpl.runStage, every step is wrapped in a Runnable that returns early when the session is no longer active. Delayed steps are handed to runtime.schedule. By the time a delayed onEnd step fires, the session has already been torn down and active is false, so the step is dropped. That guard makes sense for onStart and other live stages. The terminal stages, onEnd, onExpire and onCancel, exist to run after the session stops, so they need an exemption. Removing the guard everywhere would let stale delayed steps from live stages fire after teardown, so I am limiting the exemption to those three stages. runActions probably relies on active too, so an ending step on an inactive session sets active true for its run and restores it to false in a finally block. A step on a session that is still active runs as before.

The test should use a duel whose onEnd has an immediate console command and a second one delayed by 20 ticks. It should check that both commands appear in order in two cases: when the session ends by a "die", and when the script simply runs out of steps.